When a financing disappears between listing and opening it, its detail screen spins forever with no explanation. Opening a financing whose load fails should instead say it could not be loaded and offer a retry ("Réessayer"), so users are not left waiting on a dead spinner.

The finance detail screen renders from the shared uiState and treats a null selectedActivation as still loading. No other state is checked, so if loadActivation fails (for example, the activation was removed server-side after the list was shown), the spinner never goes away. The view model probably already records the failure in uiState.errorMessage. I can read that and branch on it rather than adding a new loading or failed flag. When the activation is null and errorMessage is set, the screen shows the existing ErrorMessage component, with a fallback text. Its retry calls viewModel.loadActivation(activationId). A loaded activation still wins over any stale error. I also need to update the doc comments that promise only a spinner.

The UI test should reproduce the real sequence. It activates a qard hasan financing and opens "Mes financements". Once "Qard hasan" appears, it clears the backend's activations and clicks the item. It then waits for "Réessayer", which pins that the failed load surfaces an error with a retry instead of spinning. I should still check whether errorMessage can linger from an earlier screen and show up falsely during a fresh load.